The perspective state persister and the neighbouring mind-map UI classes read badly in a few places, and that makes them harder to maintain. Loop variables have misleading names: a single editor reference is called by a plural name, and a single page is called "pages". A boolean that records whether the viewer is drilled down is called "isStatus". Several getAdapter calls still carry casts that are no longer needed. Clean these up across the mind-map UI code so that names say what they hold and no redundant casts remain, without changing any behaviour.

In the persister, restorePerspectiveState walks page.getEditorReferences() with a loop variable named editorReferences, although each iteration holds exactly one IEditorReference. The page-restore loop over editor.getPages() names each IGraphicalEditorPage "pages" and passes it to PersistableFactory.createPersistable and findFactory. In createViewerInput, a flag named isStatus is set from drillDownService.canDrillUp() and ends up as the last argument to WorkbookPartEditorInput.create. WorkbookPartEditorInput has an isDrillDown() accessor, which MOTMindMapEditorPage already queries, so the flag means drill-down state and "status" hides that. I'm renaming these to editorReference, editorPage and isDrillDown. Each is a local or loop variable, so the rename stays inside its method.

The cast (ISheet) viewer.getAdapter(ISheet.class) is redundant, which means getAdapter is probably declared generically, returning the requested type. The same kind of cast appears in PersistableFactory, WorkbookBackgroundServices, ZenlaLinUIFactory, OpenGlobalMapAction, MOTMindMapEditorPage and MindMapTreeViewerAdapter. I'm removing these casts everywhere they occur rather than one file at a time. If some receiver's getAdapter turns out to return Object, dropping the cast there would stop the code compiling, so the build will tell me; I still need to check each declaration. The cast on the toArray result in readWorkbookServices is also pointless, because the typed toArray overload already returns the array type it is given.

While I'm in those files, WorkbookBackgroundServices keeps Thread objects in a field called _jobs, right beside _activeJobs, which holds Eclipse Job instances. Calling the field _threads keeps the two apart. The map-entry loop variable "entity" becomes "entry". findPageMemento uses two temporaries only to return viewerMementos[index].getChild(INPUT_ELEMENT), so it can be a single return expression. The null-to-null and array-index behaviour stays the same, and the unused iEditor parameter stays because callers pass it.

None of this should change behaviour. The values passed to WorkbookPartEditorInput.create stay the same: the current topic id, the isTree flag and the drill-down flag, in the same order. No new test is needed. A compile and the existing persistence round-trip are the checks. The round-trip is: open a sheet, drill down, switch perspectives and back, and confirm that the drill-down state, expansion and selection are restored.